The AIGC guide screen tints its status bar through an opaque helper whose name says nothing about what it does, so a reader cannot tell what the call is for. The screen should use a clearly named status-bar colour call. Other screens are moving the same way.

Right now AigcGuideActivity calls jb5.e(this, Color.parseColor("#141414")) after setContentView and initView. The name jb5 is unclear, and it comes from the com.tradplus.ads package, which makes no sense for status-bar styling. Other screens such as CreditsDetailActivity, StoreDesignProActivity, ImportCodeActivity and MultiPickerAct are switching to StatusBarUtil from com.jaeger.library. I want this screen to match them so the same job looks the same everywhere.

The two-argument jb5.e call maps to StatusBarUtil.setColor(activity, color). The three-argument jb5.f used elsewhere maps to the alpha overload, which this screen does not need. I keep the #141414 colour and the call order exactly as they are. Nothing else in this file uses jb5, so the import swap is all that is needed. The StatusBarUtil dependency probably needs checking in the build. A test should confirm the status bar still shows #141414 when this screen opens.